Exporting a library leaks file handles. The blob's input stream is never closed, and the output file stays open when anything fails partway through. Each exported item should release both its source stream and its output file, whether the copy succeeds or fails.

For each library child, the export opens a FileOutputStream under the child's name. For a MinetraBlobNodeIf it copies getContents() through a buffer sized from getSize(), at least one byte so read() cannot loop on zero. Nothing ever closes that input stream. The output stream is closed only at the end of the normal path. If a read, write or anything else throws, control jumps to the catch, which calls handleException, and the file handle is left open. On a large library these leaks pile up, and on some platforms the half-written files stay locked.

I'm wrapping the blob copy in try/finally so the input stream always closes. I'm also adding a finally on the outer try that closes fo when it is non-null, sending any IOException from that close to handleException. The existing fo.close() on the normal path means the stream gets closed twice. FileOutputStream allows that, so I'd rather keep the change small than restructure the path. I still need to confirm that fo is declared before the try and starts as null, and that IOException is imported. A test should make the blob's stream or the write throw, then check that both streams end up closed, including for zero-length blobs.